The calendar month fragments look up every day cell and every date and description field with an explicit (TextView) cast around view.findViewById. This file is one of them: the February fragment for Ireland. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings across many nearly identical fragments. I want the redundant casts gone from this fragment, in line with the other month fragments, with no change at all to which cells are bound or how they look and behave.

In onCreateView, Mes2Irlanda inflates mes_02_febrero and binds dia1 through dia6 to the cells Dia7, Dia9, Dia11, Dia18, Dia26 and Dia34. Each binding has a (TextView) cast in front of view.findViewById. CambiarTexto binds fecha1–fecha3 and descripcion1–descripcion3 the same way, still using the misspelled descricpion ids. The fields are presumably declared as TextView, and findViewById's generic return type infers that from the assignment target. So the casts do nothing except draw redundant-cast warnings. They would also hide a mismatch if a field's type and the view ever diverged.

I'm dropping the cast and keeping each id exactly as it is. The comment that maps cell positions to dates (Dia7 is February 1, Dia34 is the 28th) depends on those ids, so reordering or renaming them here would silently move a holiday to the wrong square. The same goes for the descricpion spelling. "Fixing" it would make findViewById return null and setText throw. I'm not adding a view-binding layer or a helper method either. The sibling fragments get the identical mechanical edit, and consistency matters more than a one-off abstraction here.

One edge case is the fields' declared type. If any field were declared as View rather than TextView, inference would still compile, but the setTextColor and setText calls need TextView. That is worth a quick check when compiling. Behaviour should be identical. A test should inflate the fragment and assert that the styled cells and the text fields are non-null TextViews. It should also check that the February 1 and February 3 cells still receive their celebration and holiday backgrounds.